The object that stores the upgrade prompt's persisted settings is called CloudDriveUploader. It has nothing to do with cloud drives or uploading, so callers in the upgrade activity and UpgradeManager read confusingly. Rename it to match what it actually holds, with no change in behaviour.

Right now PririlixUpgradeActivity calls CloudDriveUploader.saveRecord with the version name and true when the download URL opens successfully. It calls the same method with false when a non-forced prompt is dismissed with "以后再说". UpgradeManager goes through that object as well, for the background-download switch, clearing records, the timestamp record and the per-version records. The object's own doc comment says it holds upgrade-prompt settings, and its SP_NAME is "app_upgrade". The name is simply misleading. I'm renaming the object to UpgradePreferences. I'm not adding a wrapper or keeping an alias, because an alias would keep the wrong name alive.

The SP_NAME and key constants stay the same, so records saved earlier still load after the rename. Every call site has to move together: this activity and all the UpgradeManager uses. I still need to search the whole project, including any Java callers, for other references. The build compiling is the main check. A test could confirm that a record saved through the renamed object reads back the same way.